The category view models expose their category list as a directly accessible property, and the studio and doctor screens read it straight off the view model. The view model should own that list and hand screens a read-only view, so activities cannot change it by accident and the list's storage can change freely.

BabiStudioActivity reads viewModel?.categories in three places. Two are the loadingState subscription, which builds tabs, fragments and TagButtonView tags. The third is selectCategory, which looks up an index by id. OneDoctorActivity does the same in its tracking Runnable, its tab setup, addCategoryTags and moveToCategory. Each read goes straight to the field. That ties every screen to how the view model stores the list, and a screen could probably write to it as well. I am moving the view models to an accessor method and making every call site go through it.

Making the property private with a read-only getter would also work. Having callers use a function, though, makes it clear at each site that this is a query, and the backing field can change later. The call sites keep their behaviour: null-safe chaining, isNotEmpty and isNullOrEmpty guards, getOrNull for out-of-range positions, and the emptyList fallback. Other users of categories in the project still need a look. A test should confirm that tab order, selectCategory and moveToCategory still resolve the same indexes.